When making a GIF from text, a failed ffmpeg encode leaves the screen stuck. The progress dialog stays open and cannot be dismissed, and the layout stays hidden behind it, so the user has to kill the app. Failures and cancels should close the dialog and bring the screen back with no navigation. The dialog should also say "Creating Gif" rather than "Cutting video".

Today startFFMPEG in CreateGifActivity sets fullLayout's alpha to 0 and shows a non-cancelable ProgressDialog whose message reads "Cutting video... N%". The background task treats rc 0 as success. For rc 255 or any other code it only logs and returns. Nothing dismisses the dialog or restores the alpha, so a failure leaves a frozen, invisible screen. I'll add a small helper on the task, used in both non-success branches. It dismisses the dialog and sets fullLayout's alpha back to 1 on the UI thread, because doInBackground is off the main thread and the view change has to be posted. I won't copy the success path, since it goes to the next activity, which is exactly what must not happen on failure. The sibling activities (images-to-gif, edit, gif-to-video) have the same gap in their failure branches and get a dismiss there too. I'll also correct the dialog text.

For the test, I'll force a failure by creating a plain file where the Gif folder should be, then press done. I'll wait until the dialog exists and the alpha is back to 1. Then I'll assert the dialog is no longer showing, the message reads "Creating Gif... 0%", and no activity was started. While here, the back-navigation test should also check that the text survives into ImageToGifActivity's edit_text.